Every request the shared OkHttp client makes goes to the host built into the app. There is no way to send traffic to another server, such as a test or staging backend, without rebuilding. When a runtime setting names a different base address, requests should go there, keeping their paths and query strings.

ServiceCreator builds one OkHttpClient with fixed timeouts, retry on connection failure, and a LoggingInterceptor. Each request keeps whatever scheme, host and port its URL was built with. Nothing consults runtime configuration, so pointing the app at another backend means changing code. I'd rather not touch the Retrofit base URL wiring or each service definition. Instead I'll add an interceptor ahead of the logger that reads the system property "app.api.base" on every request. That way the property can be set or cleared at runtime and the next request follows it. Because it runs before the logger, the logged URL is probably the rewritten one.

If the property is null or empty, the request goes through unchanged. Otherwise I parse it with HttpUrl.get and copy only scheme, host and port onto the request URL, so path and query stay the same. Any path segment in the property is ignored, which I should keep in mind. HttpUrl.get throws on a malformed value, and that would fail the call. A test should check three things: the property unset leaves the URL alone, a set property swaps scheme, host and port while preserving path and query, and an explicit port is applied.